The image utility's helpers for putting a drawable beside a TextView's text carry awkward "Tv"-prefixed names such as setTvDrawableRight and setTvDrawableLeft. Rename them to the clearer setRightDrawable and setLeftDrawable, and update every caller across the app to use the new names.

Today the mine fragment calls ImageUtils.setTvDrawableRight on tvSwitchRole. It passes the credits-more icon and a width and height of 8 dp converted to pixels. Other screens call setTvDrawableLeft, both with and without explicit sizes: the wallet, online pay order list and recharge screens. Once ImageUtils exposes the shorter names setLeftDrawable and setRightDrawable, each call site has to switch over. I keep the arguments and the order of overloads the same, so the sizing behaviour should not change.

The simplest route is a straight rename rather than keeping the old names as deprecated wrappers. That keeps the utility tidy, and every caller is inside this project. Other call sites probably exist beyond these screens, so I still need a project-wide search to catch all of them. Otherwise the build breaks. There is no logic to test beyond compiling. A quick visual check that tvSwitchRole still shows its 8 dp arrow on the right is enough.